The stop-list activities, this one included, call ListHelper.createList with a bare 6 as the second argument. Readers cannot tell what that number means. It should read as the keyboard "Done" action it stands for, without changing how search behaves.

Right now onCreate assigns searchView and then calls ListHelper.createList(searchView, 6). The returned list is appended to afterwards. The literal 6 happens to equal Android's EditorInfo.IME_ACTION_DONE, and createList probably uses that argument as the search box's IME action. I should confirm that inside createList before relying on it. Passing the named constant gives the same value, so the behaviour stays the same while the intent becomes readable. The only other edit this activity needs is the android.view.inputmethod.EditorInfo import.

I'm keeping the int parameter rather than changing createList's signature or adding a project constant, because the framework constant is already the canonical name. The same call appears in many activities (umarkhed, barshi, pathari, parel, indapur and others), so each one gets the same substitution and import. Nearby comments that still quote the old call with 6 may need a look. A test should pin that the search field's keyboard action is still Done after setup.